The database utility class exposes all of its behaviour through static methods, yet it still carries a singleton instance and a getInstance accessor. Callers in the event sync code, and elsewhere, call getInstance() as a bare statement with the result thrown away before calling a static method, or call a static method through the instance. The member helper has the same pattern. This noise misleads readers into thinking there is instance state and ordering to respect. The class should have no instance accessor, and every caller should use the static methods directly, with no change in behaviour.

In the event sync helper, each place that turns a group event into a received message calls DbUtil.getInstance() on a line of its own, drops the result, and then calls DbUtil.onNewMessage(message) statically. The retraction path does something slightly different. It calls DbUtil.getInstance().onMessageRetracted(retracted), which invokes a static method through an instance reference. When the retract event is handled, MemberHelper.getInstance() appears twice as a bare statement before the static MemberHelper.getUser calls. None of these getInstance calls do anything. DbUtil's INSTANCE is a private static final field built by a private constructor. The rest of DbUtil that I rely on is static: the current user id and name live in static volatile fields, and there are static setters. So the accessor only suggests that there is an object to initialise first.

I could keep getInstance and just mark it deprecated. But nothing needs an actual DbUtil object, and leaving the accessor in place invites more dead calls like these. A private constructor with no instance and only static methods says what the class is, so I am removing INSTANCE and getInstance from DbUtil. For MemberHelper I am only dropping the bare calls here and in GroupInfoImpl.getGroupMembers. Whether its getInstance has other users, or initialisation side effects I would lose, still needs a look before I touch the method itself.

Order of execution is the edge case to check. If getInstance had triggered class initialisation that the later static call depended on, dropping it could matter. But a static method call initialises the class anyway, so the static field initialisers run either way. The onMessageRetracted call stays inside the same branch, where msgId matches the server id of the conversation's latest message, so when it fires is unchanged.

Once getInstance is gone, the compiler will point to any remaining DbUtil callers in other files, and I update each one to the static form. I don't need new behavioural tests. The existing tests on event sync should still pass: a group member exit or removal produces a single new message, and a retraction of the latest message still updates the stored latest message and notifies the user event listener.